Attendance records lose location precision. Latitude and longitude reach the server as whole degrees only, so a reading of 19.07 is sent as 19. A degree spans a large distance, so the stored location is nearly useless. The attendance request should carry the full fractional coordinates.

Right now the view's nLatitude and nLongitude cast the stored coordinates to long. Every layer below is typed long: the Model and View contracts in MainActivityMVP, MainModel, the MainRepository interface, MainMemoryRepository, and finally the nLatitude and nLongitude form fields of getAttendanceDetails. The fraction is therefore gone before the request is built. The Model comment hints at another option, having the caller encode the fractional degrees into a long, for example by scaling. I'd rather not do that. The server would have to know the scale factor, and every caller would need to apply it. Sending a double lets Retrofit's string conversion emit the decimal value. Whether the server accepts a decimal string in those fields probably still needs a check.

The type has to change to double along the whole chain, or the fraction is lost at the first layer still typed long. The parameter names in the repository layers don't match their meaning: one side calls them Caseid and Branch, the other longitude and latitude in swapped order. Only position lines them up, so I keep the argument order exactly as it is. A test should send something like 19.07 and confirm that the nLatitude and nLongitude form fields carry the fractional value. It should also confirm that each coordinate lands in the same field it does today.